The null checks in the map model converters go through a helper with an unclear name, `ym8`. Point these checks at the standard Kotlin `Intrinsics` helper instead. The converters should behave the same, and the check calls should read the same way across the codebase.

Right now `toLatLng` and `toCameraPosition` each begin with a call to `ym8.f`, passing the argument and its parameter name. `toLatLng` builds a `LatLng` from `b()` and `c()` on the `GeoPoint`. `toCameraPosition` builds a `CameraPosition` from target, zoom, tilt and azimuth. The name `ym8` says nothing about its purpose, and many other classes are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep. I'm switching both calls to `Intrinsics.f` and leaving the arguments and the conversion logic alone.

I still need to check that `Intrinsics` is importable here. The other classes get an explicit import, and this file probably needs one too. I also need to confirm that `Intrinsics.f` is the right check method and matches what `ym8.f` does. Once the whole migration lands, it's worth looking at whether `ym8` still has any callers. For tests, I'd have both converters reject a null argument exactly as before, and have them map fields unchanged, with azimuth going into bearing.